The SFTP upload listener reports to the progress dialog through its own upload-only calls: an upload counter, an appended log and a per-file progress call. The other long jobs report overall progress and status text in one common way. Uploads should report the same way, so that one progress dialog works for uploads and for every other job.

Today `upload` reads `getUploadCount()` from `owner.progressDialog`, adds one and writes it back with `setUploadCount`. It then appends "Uploaded image: " plus the file name to a log. `progress` logs the bytes transferred for each file and calls `showProgress(filename, "Uploading: ")`. These names only make sense for uploads. The shared progress contract is about current and overall progress plus a status message. I map the completed-upload counter onto overall progress, since it counts finished units of the whole job. I map the log lines onto `setStatusMessage` and the per-file call onto `showStatus`.

In the interface, `getOverallProgress` and `setOverallProgress` default to returning 0 and doing nothing. If the dialog behind `progressDialog` does not override them, the counter silently stays at 0. I need to confirm that it does override them, and that `showStatus` exists on that dialog. The messages keep their trailing "\n", which was meant for an appended log. It probably looks odd in a single status line, so that is worth checking. A test should fire several upload events and check that overall progress goes up by one each time and that the status text names the file.